The download service builds each of its outgoing broadcasts (DOWNLOADING, CANCELLED, DOWNLOADED, ERROR) by hand. Each one repeats the same steps: set the action string, add the default category, attach the FROM_URI extra. With four copies, a future change to the common parts, such as a new shared extra or a different category, has to be made in four places, and one copy can easily drift from the rest. The common setup should be written once. Every broadcast must still reach receivers with exactly the same action, category and extras it has today.

Right now FileDownloader sends four kinds of broadcast. DOWNLOADING goes out at the start of a download, after cancelledUri is reset. CANCELLED goes out when the cancelled flag is set. DOWNLOADED goes out on success. ERROR goes out from sendError. Each one creates an empty Intent, calls setAction with its full action string, adds Intent.CATEGORY_DEFAULT, and puts the source URI under "com.meltano.liichki.jonon.extra.FROM_URI". Only after that do they differ. DOWNLOADING adds TO_PATH. DOWNLOADED adds TO_PATH and AUTOPLAY. ERROR adds ERROR_MESSAGE. CANCELLED adds nothing. So the first four steps are the same in every case, and that repeated block is the thing to remove.

My plan is a small private static helper that takes the action and fromUri and returns the prepared Intent. Each call site then only adds its own extras and sends. The helper does not need any service state, so it can be static. I'll build the Intent with the Intent(String action) constructor, which does the same thing as an empty constructor followed by setAction. I'm deliberately not having the helper send the broadcast as well. Three of the four callers still add extras before sending, so a send-inside helper would need a varargs or map parameter for extras, and that is clumsier than returning the Intent. CANCELLED has no extras, so it can pass the helper's result straight to sendBroadcast. I'm also leaving the action strings as literals at each call site rather than turning them into constants. That would be a separate cleanup, and receivers elsewhere may match on the same literals, which would need checking first.

The main thing to get right is that nothing changes for receivers. Each action string has to be copied exactly. Each caller has to keep its own extras: TO_PATH on DOWNLOADING, TO_PATH and AUTOPLAY on DOWNLOADED, ERROR_MESSAGE on ERROR. The order in which things happen must not change either. The CANCELLED path still returns immediately after sending, and DOWNLOADING is still sent after cancelledUri is cleared. A null fromUri goes into the extra just as it did before. No other file should need to change, because the intents are identical.

A test should catch each broadcast the service sends for a start, a cancellation, a success and an error. For each one it should assert the action, that CATEGORY_DEFAULT is present, the FROM_URI value, and exactly the extras that action carried before, with nothing missing or added.